The lesser fat armour pieces are broken in game. Their object holders and armour texture paths all use the namespace "casey_mod_by_maker_one_and_maker_two". The rest of the mod, including its element class CaseyModByJajcekAndMikoModElements and newer armour like the fat and terminator chestplates, uses "casey_mod_by_jajcek_and_miko". Because of this mismatch the static item fields probably stay null, and the worn armour will not find its lesserfat layer textures. All four pieces (helmet, chestplate, leggings, boots) should resolve and render under the mod's real id, matching the other armour sets.

Right now LesserFatArmorItem has four static Item fields: helmet, body, legs and boots. Each one carries an @ObjectHolder annotation pointing at "casey_mod_by_maker_one_and_maker_two:lesser_fat_armor_*". In initElements it registers four anonymous ArmorItem subclasses with registry names such as "lesser_fat_armor_helmet". Each subclass overrides getArmorTexture to build "casey_mod_by_maker_one_and_maker_two:textures/models/armor/lesserfat_layer_" plus "2" for the LEGS slot or "1" for any other slot, then ".png". Nothing in this class references the old namespace in any other way.

The cause is a plain namespace mismatch. setRegistryName is called with only a path, so the registered items should land under the active mod's id. The newly written FatArmorArmorItem and TerminatorArmorItem both use "casey_mod_by_jajcek_and_miko" for their holders and textures, which tells me that is the real id. When the holder names a different namespace, Forge probably never injects the item, so helmet, body, legs and boots remain null. Any recipe or procedure that reaches for LesserFatArmorItem.body would then get nothing. The texture path is a separate lookup, so the renderer would look in the wrong asset folder and probably show the missing-texture pattern.

I have two ways to fix this. I could rename the mod id back to maker_one_and_maker_two, or I could change this file's strings to the jajcek_and_miko id. The element class name, the package net.mcreator.caseymodbyjajcekandmiko, and every freshly written file all use jajcek_and_miko. So the sensible fix is to bring this file into line with them. The slot logic that picks layer 2 for leggings stays as it is. The registry names, the material and the ItemGroup also stay unchanged.

An edge case is the texture folder on disk. The textures need to exist under assets/casey_mod_by_jajcek_and_miko/textures/models/armor/lesserfat_layer_1.png and lesserfat_layer_2.png. I still need to check that the resources were moved or renamed to that directory, or the fix only shifts where the missing texture appears. Worlds saved with the old namespace would hold item ids the game no longer recognises. That is probably acceptable if none were shipped, but it is worth keeping in mind.

Other files need the same treatment. KaczkaarmourItem has the identical problem in its holders and in all four getArmorTexture overrides for "realkaczkaarmour_layer_". It should change alongside this file. I should search the whole source tree and the resource JSONs (models, recipes, lang entries) for "maker_one_and_maker_two" so none are left behind. Lang keys and blockstates that embed the namespace would otherwise show raw keys or missing models.

For testing, after registry events fire, I would check three things. First, the four static fields should be non-null. Second, ForgeRegistries.ITEMS should contain "casey_mod_by_jajcek_and_miko:lesser_fat_armor_helmet" and its three siblings. Third, getArmorTexture should return the jajcek_and_miko path ending in "lesserfat_layer_2.png" for the LEGS slot and "lesserfat_layer_1.png" for HEAD, CHEST and FEET. A quick in-game check that each piece renders with its proper texture would confirm that the assets line up too.